Several test classes for the order and repair screens each bring their own copies of the same UI-inspection helpers. These helpers read the text of the current dialog, find a list row by its text, and wait for a row to appear. Orders has its own copies and Apl has another set. Having two of each means the behaviour can drift apart, and a test author has to remember which helper class a given test leans on. I want one shared implementation that every Robolectric test uses, so dialog and list checks behave the same way everywhere.

Right now this test asserts on dialog contents through Orders.dialogTexts(). It does this in four places: the missing-photo warning, two "请填写完整" checks, and the call-the-owner confirmation that includes the owner's name and phone. The sibling tests do the same kind of work through Orders.awaitRow, Orders.row, Apl.awaitRow, Apl.rows, Apl.find(lv, …) and Apl.dialogText(). These are parallel helpers that live in per-area test utilities. TestBackend is already the common base the tests use for launch, nextStarted, await, click, pull and loadMore, so it is the natural single home for them.

I'm putting dialogText, awaitRow, findRow and rows on TestBackend. I considered promoting one of the domain helpers, such as Orders, to be the shared one, but that would tie the ServiceCentre tests to order-specific code. TestBackend is neutral. Domain-specific helpers stay where they are: Orders.content, tapRow, tapInRow, pickTime, photo, allowCamera, and Apl.row, clickInDialog and find for the store. In this file only the dialog assertions change. The ShadowDialog button click and the receiveResult flow stay as they are.

One edge case matters. The old Orders.dialogTexts() name is plural, so it may have gathered text from more than one dialog. The new helper has to keep the substring checks here passing. That includes the multi-line owner prompt with its embedded "\n", so it probably needs to join all text views of the latest dialog the same way the old helper did. I still need to check that before deleting the old helpers. findRow has to return -1 when no row matches, because several assertions depend on that. The existing tests act as the pin: every migrated assertion should pass unchanged.